The push receiver's callback overrides use meaningless parameter names (p0, p1, p2), so readers cannot tell which argument is the context, the push type or the message. The parameters should have descriptive names so the callbacks are easier to read and extend safely.

MyPushMessageReceiver extends PushMessageReceiver and overrides onNotificationMessageArrived and onNotificationMessageClicked. Both take a Context?, a PushType? and a PushNotificationMessage?, named p0, p1 and p2. Both simply return false. The comment in the arrived callback says false leaves the notification to the push SDK's own handling. The placeholder names tell nothing about what each argument is, which will matter once someone adds logic, for example reading the message or branching on the push type. So I am renaming them to context, pushType and notificationMessage.

Kotlin overrides may rename parameters, so this changes nothing about behaviour or the override signature. The compiler does warn when an override's names differ from the supertype's, because a caller using named arguments could bind them wrongly. That is probably harmless here, since the SDK calls these methods positionally. No test is needed beyond a clean build, and both methods should still return false.